In the game list, a row whose APK has already downloaded, for an app that is already installed on the device, should read as the "launch" state. Tapping it should open that app's launcher activity rather than downloading or installing again. Nothing currently checks this path: the existing tests only cover the download flow. A regression here would leave users stuck on a finished row that does nothing useful. I want this behaviour pinned down by a test alongside the existing download tests.

The existing tests in GameListActivityTest drive the download flow through ApkServer and check the button text against strings such as appslist_item_success, using the helpers button(n) and tap(n) on the list field. The step after a completed download is not exercised: the installed app showing appslist_item_download_install_launch and launching on tap. I still need to confirm that GameListActivity actually builds the launch intent for this case, probably through the package manager's launch intent for the package.

To reach that state without running a download, I'll set up the inputs directly. First I load the first GameDetail from DaoManager, set its state to 1001 and update it. What 1001 means is unclear; I'll check it against the activity's state handling. Next I init DownloadRecordManager, which is needed before saveRecord, and save a DownloadInfo for the game's download URL with state 2. Then I add "pkg0" to KApplication's installedPackages. I assume pkg0 is the first fixture game's package, and that needs a look. A launch intent only resolves under Robolectric if the shadow package manager knows an activity with a MAIN/LAUNCHER filter, so I register pkg0.Main with that filter.

The list is filled when the activity is created, so I build a fresh GameListActivity after all the setup and reassign list. Asserting the component of the next started activity is stronger than checking only the action. It proves the row resolved the real launcher activity through the package manager and did not fire a generic intent. The test needs imports for ComponentName, IntentFilter, DownloadRecordManager and DownloadInfo.